The shared helpers in CollectionUtils are called by different names from one screen to the next. ScrapCauseForm uses configureScrolling and toMultilineText. The rework panel uses adjustScrollSpeed and formatMultiline, the stop-cause panel uses toHtml, and the rework dialog uses normalizeText. getFontContainer also goes through getAutoContainer instead of returning the panel itself. Because of this the panels no longer line up with a single utility and Localizable contract. The wanted outcome is that every screen, ScrapCauseForm included, calls the same consistently named helpers for multi-line button text and scroll increments. Button labels and scrolling should behave as before.

ScrapCauseForm currently calls CollectionUtils.configureScrolling on scrapGroupsPanel and scrapListPanel with an increment of 30. It builds multi-line button labels with CollectionUtils.toMultilineText in three places: the stock buttons (stock number plus name), the scrap-cause buttons (first cause name, plus the second cause name when it is not null), and the operational group buttons. Its getFontContainer returns this.getAutoContainer(). Sibling panels call what look like the same helpers under other names: adjustScrollSpeed, formatMultiline, toHtml and normalizeText. I'm settling all of them on setScrollIncrement and formatMessage, and each getFontContainer will return the panel directly.

For this file I'll rename the call sites rather than keep the old names as wrappers around the new ones. Keeping aliases would leave the drift in place, and the next screen would pick one of them at random. getFontContainer returning this is what the other Localizable panels do too. The form is itself the container whose fonts should be adjusted, so the indirection adds nothing. I still need to confirm that getAutoContainer didn't return a different, inner container for this form; if it did, font scaling would reach a different set of components.

Other call sites of the old names need to be found and updated across the project, or it won't compile. That covers the rest of ScrapCauseForm beyond these hunks and other files, plus any Localizable methods this form overrides. The sibling panels' locale callback is being renamed to onLocaleChanged, so ScrapCauseForm's override probably needs a look as well. Edge cases to keep unchanged: a null second cause name must still produce a single-line label, and the "\n" must still become a line break in the button. A test should check that formatMessage turns "A\nB" into a label that renders on two lines, and that setScrollIncrement leaves the scroll pane's unit increment at 30 for both the scrapGroupsPanel and scrapListPanel scroll panes.